The launcher's home grid takes its column count from a static field on Launcher named adInterval, currently 6. The name suggests it controls how often ads are shown, but it actually sets how many grid columns the home page has. That value drives tile spacing, the empty-row check, and how items are arranged inside folders. The misleading name makes the layout code hard to read, and someone could change it while tuning ads and break the grid. The field should be renamed to say what it really does. Layout behaviour must not change.

In HomeFragment.onCreateView, Launcher.gridSpacing is computed as the screen width minus a tileSize margin on each side, divided by Launcher.adInterval. The page height, and every tile position and size, is built from gridSpacing. In the drop handler, folder item coordinates fX and fY come from adInterval / 2 items per row, with steps of 2 units. The value is a column count, declared in Launcher next to the InterstitialAd field, which is probably why it got its ad-related name. I am not touching how ads are scheduled. I only want the layout constant to say what it is.

I am renaming the field to gridColumns rather than adding a second field with the same value. Two fields could drift apart, and then the grid and the folder layout would silently disagree. Because the field is a public static, every reader has to move in the same step. Besides HomeFragment, the empty-row probe in TileLayoutUtils multiplies gridSpacing by the column count, and the folder re-layout loop in TileClickListener iterates to the column count / 2. Both need updating, along with the comments that explain the arithmetic. The worked examples should stay true, such as (1080 - 120) / 8 = 120, and 5 items with 4 per row landing at fX 2, fY 2. I still need to search the project for any other reference to adInterval, including anything in the ad code that might really have used it as an interval.

The value stays 6, so no output should change. A useful test pins gridSpacing for a known screenWidth and tileSize. It should also check that placing a new item into a folder with an existing item count gives the same fX and fY, and that the folder re-layout produces the same positions.